The chat message service cannot be built or exercised against the real library APIs. It calls RxJava operators and schedulers, a screen-size helper and a list-callback hook under unclear names that do not match those libraries. Its Retrofit callbacks also only land on the main thread when running on a device. We now want to drive the chat screen end to end in JVM tests against a stub backend. The service has to compile and deliver responses on the main thread there too, with paging, message destruction and read-marking behaving as they do on a device.

Today SessionMessageService builds its Retrofit client with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b()). Its destroyMessage and markReceiver pipelines are written as Observable.a(list), then chains of .a, .b and .f. Reading them against the lambdas, .a taking a Predicate is a filter, .b returning the message is a map, the .a taking a list-to-Observable Function is a flatMap over Observable::a used as fromIterable, and .f before subscribe collects into a list. None of these names exist in RxJava 2, and why they look like this is unclear. Size.instance and the isViewVisible override returning the page index are equally off: the int it returns is plainly the requested page, not a visibility flag.

The fix is mainly to say what the code already means. Schedulers.b() becomes Schedulers.io(), since network subscription belongs there. The two pipelines become fromIterable, filter, map, flatMap and toList, and their semantics stay unchanged. destroyMessage still matches the single item id, clears receiver-unread, keeps only snaps, deletes snap files and removes the results from the list. markReceiver does the same but also requires isMine to be true, with null counting as false through BooleanUtils.isTrue. Snap bitmaps keep decoding at the screen width and height, now read through Size.INSTANCE, which the activity also uses for its slide animation. The two paging callbacks override getRequestPageIndex and still return page and pageIndex. That only compiles if ExpandRetrofitListResultCallback declares that method, which I still need to check.

The behavioural change is the callback thread. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Under Robolectric the host VM is not Dalvik, so Retrofit probably picks its plain Java platform and runs callbacks on its OkHttp worker threads. Those callbacks then touch the message list and the views off the main thread. I could wrap each callback body in a post to a handler, but there are several enqueue sites, and that would change device behaviour too. Setting callbackExecutor on the builder to a main-looper Handler's post matches device behaviour everywhere, and changes nothing on a device because it is what Retrofit does there anyway. I'll leave a short comment saying why, so nobody removes it as redundant.

One edge case: with Robolectric's paused looper, posted callbacks only run once the test idles the main looper. Tests have to idle or await rather than assert right after an action. The Rx pipelines in destroyMessage and markReceiver run synchronously with no subscribeOn, so list.removeAll still happens on the caller's thread. toList emits an empty list when nothing matches, so removeAll with no elements is harmless.

Other code has to follow the same real names. ChatPresenter's calls into the service and its callback overrides, and ChatActivity's view binding ids and its Size access, must line up with what the service and layouts actually declare. I'll go through each of those rather than assume.

A test should open the chat with another signed-in user against the stub backend and check that loading the session puts messages into the list after the main looper idles. It should cover a second page request carrying the right page index, and confirm that destroying a snap removes it along with its timestamp marker. It should also check that markReceiver removes only my own snap messages, leaving the other user's untouched.